Several web tests that check what the application writes to its audit and trace loggers (tagLogger, MysqlTracker, HBaseTracker, PhoenixTracker, monitorLogger) each build their own log4j appender to capture lines, then attach and detach it by hand. The copies differ slightly: some record the logger name, some the level, some both. The remove calls sit in @After methods or finally blocks that have to be kept in step with the add calls. I want one shared, consistent way for these tests to capture log output, always released when the test ends, so new trace tests stay short and uniform.

Right now AuditAndTraceLogTest holds its own anonymous AppenderSkeleton that writes each event as "loggerName: message" into a CopyOnWriteArrayList. Its @Before adds that appender to the tagLogger and MysqlTracker loggers, and its @After removes it before deleting the i3-audit rows. HBaseTracker's test does the same with a local appender that records "LEVEL message" and no logger name, inside a try/finally. The Phoenix test records "logger LEVEL message". So three tests use three formats for the same job.

I'm putting one capture mechanism in WebTestBase. It is a single appender instance per test object that feeds a CopyOnWriteArrayList, since log events may come from request threads. captureLog(String... loggers) attaches that appender to each named logger, remembers the loggers, and returns the shared list. An @After releaseLog in the base class then removes the appender from every logger it was attached to. With that, a test cannot forget to detach. The line format is "logger LEVEL message". It is the richest of the three and it lets a test filter by logger and assert on level.

In AuditAndTraceLogTest the field turns into a plain List set from captureLog("tagLogger", "MysqlTracker") in @Before. The @After keeps only the mysql cleanup. linesOf needs to filter on logger plus a space, not logger plus ": ". The expected regexes change from "tagLogger: User …" to "tagLogger INFO User …", and the same goes for "MysqlTracker INFO Mysql access track! …". This also tightens the test a little: it now checks that the audit and trace lines are logged at INFO. The HBase test gains the "HBaseTracker" prefix on its INFO and ERROR expectations. The Phoenix test's expectations already use this format, so they stay as they are. In both of those tests the outer try/finally goes away, leaving only the inner try/catch around the call that is expected to fail.

One edge case is ordering. JUnit runs a subclass's @After before the superclass's, so the audit test's mysql delete runs while the appender is still attached. That is harmless because only tagLogger and MysqlTracker are captured and a raw mysql.update is probably not traced. If a test calls captureLog twice with the same logger, log4j will probably refuse the second add because the appender is already present. The logger then sits in capturedLoggers twice, and removing it twice does no harm. Each test instance has fresh fields, so lines never leak between tests.

Tests should pin down the exact full-line format, including the level token. They also need to keep the audit test's count of exactly two tagLogger lines, in order, for the update by i3-admin and the add by Anonymous. Any other test that captures logs should move to captureLog too, and its expectations should get the same logger-and-level prefix.